The WvMWebView crashes in a few common cases. Overriding URL loading or starting a file upload fails with a crash when no return callback has been registered. Passing any chrome client other than the library's own type to setWebChromeClient also crashes. GET parameter values containing spaces, ampersands or other special characters produce broken query strings. The view should handle all three cases without crashing and build correct URLs.

The anonymous callback in WvMWebView forwards shouldOverrideUrlLoading and openFileUpload straight to mCallBackReturnWvM and dereferences it without a check. If the host app never sets it, the first navigation or upload throws. I'll guard both calls. When the callback is absent, shouldOverrideUrlLoading returns false, so the WebView loads the URL normally, and openFileUpload does nothing. addHeaders probably needs the same guard, and I still need to look at it. setWebChromeClient casts its argument to WvMChromeClient without checking, so a plain WebChromeClient throws ClassCastException, though null passes the cast. I'll use an instanceof check and store null otherwise, still passing the client to super. Every reader of mWvMChromeClient then has to tolerate null, which I need to check.

For GET, values are appended raw after the key and '='. I'll wrap each value in Uri.encode and leave keys alone, since keys are usually fixed identifiers. The POST branch is separate and I won't touch it. Tests should cover three things: navigation with no callback set, a non-WvM chrome client, and a value like "a b&c" producing "a%20b%26c".